The preferences helper and the login code around it are hard to read and easy to get wrong. The private encoding helper's name is misspelled. The login flow, the reset-password screen and the login utilities pass bare numeric strings such as "1019", "1021" and "1026" as preference keys. Several variable and method names (currentID, validateRegister, requestRegister) describe something other than what they hold or do. Clean this up so the names say what things are and the keys are referred to by meaningful names. Behaviour and stored data must stay exactly the same, so existing logged-in users are not signed out.

In SPUtil every typed accessor (putString, getString, putInt, getInt, the float, long, boolean and set variants, remove and contains) first passes the key, and for putString also the content, through a private helper named encodString. That helper lazily creates an EncryptByBase64 instance. Per the comment above it, nothing is actually transformed, and keys and values are stored as plain text. The misspelling is the only problem here. Because the helper is private, renaming it to encodeString touches only this file, and each call site keeps the same position and arguments. The preference keys written to disk therefore do not change.

The larger readability problem is in the callers. LoginActivity, ResetPasswordActivity and DidaLoginUtils refer to stored entries as "1019", "1021", "1026" and "1014", so a reader cannot tell that "1019" is the current User or that "1026" is the last login name. I want them to use SPUtil.KEY_STORE_CURRENT_USER, KEY_STORE_CURRENT_USER_INFO and KEY_LONGIN_NAME instead. The constraint is that these names must resolve to exactly the same strings as the literals they replace. Otherwise a user who logged in before the update would read back null from getObject, and isLogin, checkLoginState and getToken would all treat them as logged out. I still need to look at the key defined for the "1014" boolean that logOut writes, so it lines up too.

While I am in those files I also fix the misleading locals. In DidaLoginUtils, currentID holds a User in most places and a token string in getToken, so I rename it to user or token. In ResetPasswordActivity, validateRegister and requestRegister become validateReset and resetRequest. I also inline a few single-use temporaries, such as the password string and the Intent in LoginActivity. None of this changes control flow. getToken is still read before the keys are removed in logOut, and the stored User still gets the phone or user name set before it is saved.

A test should do a round trip through each SPUtil accessor and check contains and remove, to confirm the rename did not break anything. It should also check that a User stored under the old literal key is still found through the named key.